Some code in the foreground service and the notification manager stores a value in a local variable that is used only once, on the next line. This adds noise when reading these paths. Tidy it up so that behaviour stays exactly the same.

In ForegroundService, realTimeSend reads AppConfigManager.requireConfig().realTimeIsEnable into a local only to test it once and return early. Further down, inside actualTime?.let, the code fetches LocalStore.getInstance().getRide("currentRide") into currentRide and then immediately calls ?.let on it. Neither local is used again, so I can inline both expressions. The early return, the try block around each, and the return@let on ConfirmPriceLocal or Completed status all keep the same scope. The AppNotificationManager has the same pattern: notification, contentText and turnOffButtonText are each built and then passed straight to postNotification, setContentText or addAction. I am inlining those as well so both files read the same way.

This is purely a readability change. Evaluation order doesn't change, and in every case the inlined expression was already evaluated before it was used. I am keeping the rideRequestBuilder!! assertion as it is; whether it should go is a separate question. No new test is needed, but the existing notification and ride-status flows should behave exactly as before.